Some local variables in DeviceListAdapter have names that say nothing about what they hold. In the preview-image path there is bitmap1, and in the native-ad binding there is tgNativeAdBean1. The numeric suffixes make the code hard to follow, and the preview one sits next to a parameter called bitmap that it is easy to confuse it with. I want these locals renamed so each says what it holds, in line with the similar cleanup elsewhere in the project. Behaviour, log output and control flow must stay exactly as they are.

In the preview method, when DeviceHelper.isMustImageCrop is true, or when the device is a rotated lock bell, bitmap1 holds the output of getRotationBitmap. If cropping is required, bitmap1 is then replaced by the 16:9 crop from ImageUtils.ImageCropByW, but only when that crop is non-null. Finally it is passed to holder.previewImage. The name bitmap1 hides that this is the image actually displayed, and it sits one character away from the incoming bitmap. The TGLog.i call still reports bitmap's dimensions, not the preview's, which makes the confusion easy. I'll call it previewBitmap. In the ad binding, tgNativeAdBean1 is just a local copy of deviceAdItem.tgNativeAdBean used for the null and effective() check, so currentAdBean says what it is.

This is a pure rename. I leave the "bitmap1 = " label inside the TGLog.d message untouched, so anyone grepping existing logs still finds the same text. Only the concatenated value changes source, and it is the same object as before. The ImageCropByW log keeps using bitmap, and I don't switch it to the preview, because that would change what gets logged. The rest of the ad block still reads deviceAdItem.tgNativeAdBean directly, and I leave it that way, because the fields may be reassigned later in the block. Replacing those reads with the local could quietly change behaviour.

No new test logic is needed beyond confirming that nothing observable moved. The preview still shows the rotated image, cropped where cropping applies, and falls back to the rotated image when the crop returns null. Ads that are null or not effective still skip the inner branch. Both renames are method-local, so nothing outside the file has to change. A compile plus the existing list-rendering checks should be enough.